The forgot-password screen sends an SMS code but gives no feedback beyond a toast. The send button stays tappable and never shows a resend countdown, unlike the other code-sending screens. It should be disabled while a request is pending, count down after a successful send, and come back if the send fails.

The login tests also need to match the current password rules. Login's local check should be exercised with an empty password, and registering then logging in should work with a password like "abc123".

The reset-password test taps tv_sendverify and then waits until AccountApi.codes holds a code for the phone. That only proves the fake server stored a code. It says nothing about what the screen did with the answer. The screen is being reworked so the send handler disables the button, and on success shows the toast and starts a countdown timer, while on failure it re-enables the button. The test should therefore wait on what the user sees: the button text ending in "s后重发". That condition only holds once the success branch has run and the timer has ticked, which also means the code already exists in the fake API. The rest of the flow, entering the code and "newpass88" and tapping bt_ok, stays as it is. The test now keeps the button as a TextView, so I still need to check that TextView is imported there.

The checks test currently types a 7-character password and expects the "请输入8-16位密码" toast. I switch it to an empty password so the toast assertion targets the input the login check is meant to reject. I still need to confirm whether login's local check now accepts a short non-empty password before relying on that.

The register-then-login test moves from "abcdefgh" to "abc123" for both steps, so the password that registers is the same one that signs in. I should check the register screen's current rule to see why this value fits it, whether by length or by mixing letters and digits. The final assertion on the signed-in mobile number pins that registration and login agree.